When a heap change is being written to a .vmoptions file and a refresh edits the same file at the same moment, the refresh can read the file half-written or before the new heap lands. The refresh then reports the old -Xmx, or rewrites the file and loses the user's heap setting. Concurrent edits and reads of a vmoptions file should always see either the old or the new contents, and a refresh that runs during a heap edit should end up reporting, and keeping, the edited heap.

Right now `VmOptionsManagerImpl.edit` reads the file, applies the block and the validator's Xmx and notification-property checks, then opens `fileSystem.sink(path)` directly on the target and writes the options line by line. Nothing serializes calls. If a second `edit` runs on another thread while the first is inside that sink, it reads a truncated or partial file, builds its editor from the stale text, and then writes that back over the first edit's result. The refresh path probably calls `edit` with validation rules, like the configurator does, so it lands on exactly this race.

I want two things. First, a lock inside the manager so that edits run one at a time and none reads while another writes. A plain monitor via `synchronized` on a private object is enough, since everything lives in one manager instance. Second, writing the text to a sibling `path.tmp` file and `atomicMove`-ing it over the target, so that even `createProvider`, which stays unlocked, sees the whole old or whole new file and never a partial one. Locking alone would leave plain readers exposed. Atomic moves alone would still let two edits interleave read-modify-write. The parent-directory creation stays before the write, and the temp file sits in the same directory, so the move stays on one filesystem.

The test should force the interleaving with no sleeps. A `ForwardingFileSystem` hooks `sink`. On the first sink it starts a thread that runs a refresh-style `edit`, then waits, up to a deadline, until that thread is BLOCKED on the lock. The heap edit to 3072m then finishes. The refreshed provider, and a fresh read through the plain manager, must both show 3072m.